Logging out wipes the stored preferences but keeps the user's terms acceptance. Today the acceptance date is reset to the moment of logout, so the app loses when the user actually accepted the terms. The original acceptance date should survive the wipe.

Right now `clearAllInfos` checks `hasUserAcceptedTerms()` before clearing, since the flag would always read false afterwards. Then it clears the editor and writes back the Firebase token and `KEY_ENV`. If the user had accepted, it calls `setUserAcceptedTerms()` again. That call stamps the current time into `KEY_TERMS_ACCEPTED_DATE`, so the real acceptance date is replaced by the time of the wipe. The existing comment admits this.

To fix it, I'll read `KEY_TERMS_ACCEPTED_DATE` from the same SharedPreferences before the clear, next to the flag. After the clear I'll write the boolean and that string back directly through `Preferences`, the same way the token and env are restored. I won't call `setUserAcceptedTerms()`, because it always stamps the current time. One edge case: if the flag is set but no date was ever stored, the date gets written back as null, which probably keeps whatever "no date" state there was before. A test should accept the terms, overwrite the date with a fixed value, wipe, and then check that the flag, that exact date, the token and the env all survive.